The discount toggle in the fund ranking invoice's amount view has been renamed in the layout binding as part of a wider cleanup of unclear names. The invoice fragment still uses the old field name, so it no longer builds. The fragment should use the renamed toggle and behave exactly as before.

Right now the fragment reads viewModel.useDiscount and sets the amount view's checkBox to match. Only then does it attach a RiskCheckChangeListener, so restoring the saved state does not trigger a price recalculation. The field name in the amount view's binding has changed, and the code here still refers to the old name. I will point both the setChecked call and the listener registration at the new toggle and keep their order. If I attached the listener first, restoring the state would fire a recalculation, which is the thing the comment guards against.

InvoiceObserver enables and disables the same control through owner.binding.amountView, so it has to move to the new name too. Any other references to the amount view's toggle still need a look, since they would break the same way. A test should check three things: restoring with useDiscount true shows the toggle on and does not recalculate, a user toggle does reach the listener, and the observer's enabled value still reaches the control.